The course detail purchase test only checks that the pay dialog shows the course title. It never covers paying when billing reports the purchase as unpaid. We need coverage that such a purchase leaves the course locked on the server, in the API and on screen.

The test currently opens the purchase dialog on the detail screen for course 202. It idles for 300 ms and asserts that the dialog's texts contain "中国历史通识课". Nothing exercises the pay button. A regression that treated any billing callback as a successful purchase could therefore unlock course 202 without any test noticing. I'll extend the same test rather than write a new one, because the dialog is already open and populated.

After clicking payButton and idling briefly, I want three independent checks. The first is that server.store().isPaid("course", "202") is false. The second is that getCourseDetailAsync(202) through AppServiceLocator still reports isBought() false. The third is that tv_buy stays VISIBLE. Checking only the UI could miss a server-side grant, and checking only the server could miss a screen that wrongly hides the buy button.

One caveat is that these are all negative assertions after a fixed wait. If the click silently did nothing, they would pass anyway, so it is probably worth confirming separately that billing is actually reached.